The shared helper class is called CollectionUtils3. The name is misleading because the class holds much more than collection helpers: null-or-empty checks, unmodifiable views, device-type detection, pixel density, coordinate formatting and image URL parameters. Callers across the SDK should refer to it under a clear, general name so the code is easier to read and maintain.

MPDirectionsService calls CollectionUtils3.isNullOrEmpty in two places. One guards the entry points before the matrix result is handled. If the list is empty it logs a warning, unlocks routeLock and returns 1. The other sits in the leg-merging code and returns the other list when one side is null or empty. The same class also provides isTablet, toPixels, getDensity, formatLatLng, formatCoordinate and appendImageParams, so "Collection" in its name is wrong, and the "3" gives no meaning. I am renaming the class to CommonUtils rather than splitting it by topic. A rename keeps every call a plain substitution with no change in behaviour.

In this file only the class name at those call sites changes. The early-return and unlock logic stays as it is. Every other caller has to move in step, including the venue and building collections, Logger, DistanceMatrixService2, IconCache and RouteQuery. The class itself needs renaming too, and I still need to search for any remaining CollectionUtils3 references. No new test is needed. A clean build and the existing tests will show whether anything was missed.